DataManagementActivity's null guard in onButtonClicked calls j.a from d.c.b.j, a helper whose name says nothing about its purpose. Other screens use the standard Kotlin Intrinsics null-parameter check. This guard should do the same, so the code is consistent and readable.

Today onButtonClicked checks whether buttonProperty is null. If it is, it calls j.a("buttonProperty") and then throws null, so a null property fails instead of being ignored. The name j.a does not say what it does, and other classes, such as BillingActivity and FirstSuccessfulAdsAction, are moving to Intrinsics.checkNotNullParameter. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(buttonProperty, "buttonProperty"). I pass the real variable rather than a null literal, and I keep the parameter name "buttonProperty" in the message.

I keep the trailing throw null. The compiler cannot tell that the helper never returns, and this keeps the null branch ending in a throw. A non-null property skips the block, and the rest of the method, starting with the DataManagementFragment lookup, is unchanged. A test should check that onButtonClicked(null) throws and that the error names "buttonProperty". It should also check that a non-null property still reaches the fragment-handling code.